Loading a saved shortcut from the app database fails to compile or mismatches now that the shortcut-building helper expects the user identifier as a Long rather than an Int. Stored shortcuts must load again, with the user id passed in the expected width, so saved launcher entries keep working.

The cursor-to-shortcut conversion in AppDatabaseHelper reads COLUMN_USER_ID with c.getInt and hands that Int straight into ShortcutCreator.getShortInfo. The intent is built just before that, from a separate userId variable via ShortcutInfo.getIntentFromUri. The getShortInfo signature is probably being changed elsewhere to take a Long user id. Kotlin does not widen Int to Long implicitly, so this call no longer type-checks. I convert the value read from the cursor with toLong() at the call site.

I could read the column with c.getLong instead. That would be cleaner if the column can hold values wider than 32 bits. I keep getInt plus toLong so that what gets read from the cursor stays exactly as before, and the conversion is lossless anyway. The separate userId used for the intent probably still needs a look, to confirm its type matches whatever getIntentFromUri now expects. Other callers of getShortInfo need the same adjustment. A test should load a stored row and check that the resulting shortcut carries the same user id as the one stored.